The barcode label printing page lists products with their stored text pasted straight into the HTML. A product named something like "<b>Beans</b>" shows up as bold Beans instead of the literal name. Product names, categories, measures and barcodes in the rpMode 1 list should appear exactly as typed, as plain text. This matters because any markup in stored data currently changes how the page renders.

In BarcodePrintServlet, the rpMode == 1 branch builds each table row by concatenating dbres.getString for Category, Name, Measure and BarcodeG directly into the markup. Whatever is stored in those columns becomes part of the page's HTML. The fix is to pass each of those strings through escapeHtmlEntities, which the servlet can already call, at the point where the row is built. I'll leave the ID untouched since it is probably numeric. Price already goes through formatDoubleWithPrefix with the currency entity, so I'm not touching it. Escaping at output is simpler than cleaning names on save, and it also covers rows that are already stored.

For the test in PrintingTest, I insert a product with ID 9 whose name is '<b>Beans</b>', along with its products_cust row. Then I post to /Prod_BarcodePrint with rpMode 1 and Name "Beans". The test asserts that the extracted text contains "Beans" and that the raw body has no "<b>". That shows the name is listed as text and not rendered as a tag.